The view binding classes refer to the viewbinding library through the one-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. Their interface and child lookups are written as `implements a` and `b.a(rootView, id)`. This is hard to read. It probably won't resolve against the real library API either. The bindings should use the library's public interface and its lookup helper by their real names, with the same behavior.

Right now ViewMarkerInfoBinding implements `a` and finds ivArrow and tvMessage through `b.a(rootView, R.id...)`. It casts each result and breaks out of the `missingId` block at the first null, with `id` set to the missing view. It isn't clear what `a` and `b` are meant to be. From how they're used, I take them to be the ViewBinding interface and the static finder in ViewBindings. So the fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and call `ViewBindings.findChildViewById`. I could wrap the one-letter names instead, but that just hides the dependency. Naming the real API directly is clearer.

The lookup order, the null checks and the field-order reporting all stay the same. If both views are missing, only iv_arrow is still named. The same rename applies to the other bindings: ViewAccountBinding, ActivityFriendEditBinding, ViewCarDetailBinding, ViewVipNaviBinding, and probably more. Some of them keep explicit casts and others rely on the generic return type, and both should compile. Tests should check three things. First, inflating a complete view_marker_info layout binds non-null ivArrow and tvMessage. Second, removing iv_arrow reports that id. Third, removing only tv_message reports tv_message.